The mart show item request builds a URL that has an mTag path slot, but callers cannot fill it, so the slot always prints whatever the unset value gives. Callers need to pass their source (track) id through the request so it lands in that slot.

Today GetMartShowItemRequest collects parameters into mUrlParams through fluent setters like withCatId, and the URL is built with String.format over a fixed slot order: event_id-page-page_size-sort-filter_sellout-mTag-cat_id-iid-vids-diy_cateid. The comment already says no method sets mTag, so that slot is always filled from an absent key. Because the mTag slot is formatted with %s, it probably prints "null" rather than failing. Callers have no way to supply their track id.

I'll add a fluent setter that puts the int into mUrlParams under "mTag", matching the existing setters, instead of passing the id through some other parameter. I'll also update the comment so it says withTag sets mTag. The format string and slot order stay as they are, so the URL layout does not change. Callers that should send a source id need wiring, and that still needs a look. A test should check that the value shows up in the sixth path slot and that leaving it unset keeps today's output.